In the e-housekeeper calendar, solar terms stay fixed to the year the screen opened on. If I swipe back into a different year, terms such as 小满 can land on the wrong day. The marked solar-term days should match whichever year is being displayed.

Right now `solarTermDays` is computed once during setup. That happens after `readIntentDate()` and the `selectedDay` assignment, by calling `SolarTerms.genSolarTermsDays(year)`. The comment there says outright that terms are generated only for that year. The month-building code around `firstWeekday` is what builds `solarTermMap` from `solarTermDays`, and it probably runs again whenever `onFling` changes the month. Once the year changes, it keeps reading the stale array from the first year, so a term can show on the previous year's date.

The simplest fix is to regenerate `solarTermDays` right before `solarTermMap` is filled, using the current `year`. Then every rebuild uses the displayed year, and I drop the one-off call in setup. The setup call is probably redundant now, though I still need to confirm that the build path runs before anything else reads `solarTermDays`. I could cache arrays per year, but the cost of regenerating is small. A test should open the screen, fling back to May 2024, and check that 小满 appears on the 20th and not the 21st.